Single-end trimming puts the adaptor cut in the wrong place. Reads with no adaptor in them, for example reads that only end in a couple of bases that also occur in the adaptor, get cut anyway. Reads that do contain the adaptor should be cut exactly where it starts. That holds both when the whole adaptor is present with more bases after it and when only the start of the adaptor runs off the 3' end. Wrong cuts throw away good sequence, so single-file runs need the same dependable trimming and test coverage as paired runs.

The adaptor search in SemiGlobalAlignment works in two stages. First it walks the alignment backwards from its end, down to but not including `looktill` (the read length minus the adaptor length), looking for a run of error-free positions. It discards that start only when it lies beyond `a.length - minOverlap`, so a short clean run near the read's end counts as a hit. The fallback then searches for ever shorter prefixes of the adaptor with `lastIndexOf`. It accepts any match whose end lands at or after `aString.length() - b.length`, which is anywhere in the last adaptor-length stretch of the read. Both rules are loose enough that a read ending in a few bases shared with the adaptor can be trimmed even though it holds no adaptor.

I want to tighten both stages rather than tune `minOverlap`. Because the alignment places the adaptor's end at the read's end, only a run starting at `looktill` covers the whole adaptor, so I reject any start past `looktill`. The loop then has to include `looktill` itself, clamped at 0 for reads shorter than the adaptor. In the fallback I accept a match only if it is the whole adaptor (`i == l`), found anywhere, or if the prefix ends exactly at the read's 3' end. Those are the two real cases: read-through with bases after the adaptor, and a partial adaptor at the end. Exactly how short a prefix may still be accepted depends on the loop bound in the fallback, and I still need to check that.

A single-end test should pin this down through the public Trimmer calls. Pass null for the second file, as the constructor probably allows. Use many decoy reads ending in "AC", which should stay whole. Add one read with the full adaptor followed by extra bases, and one whose adaptor's first ten bases run to the end. Each adaptor read should be cut at the adaptor start. The test should compare name, sequence and quality from the trimmed output, and the class comment should mention single reads.